The works display screen for a task no longer builds against the rest of the activity package. Its click listeners, popup listeners, message handler and HTTP callbacks are now separate classes in the package under different names. The click helper has moved to the util package. The status bar utility's colour-setting call has a readable name. Some of those classes also need to call back into the screen. The screen should build and behave as before: same listing, selection, sharing, liking, collecting, reporting and sorting, with no change the user can see.

Today the activity builds its list and popups by creating listener, handler and callback objects. These include ContentClickListener, AvatarClickListener, OptionClickListener, LikeClickListener, CollectClickListener, ItemShareClickListener, SelectExecuteClickListener, the Report* and Order* listeners, ReportDismissListener, ActivityMessageHandler, TaskDetailCallBack and RemoveNiceCallBack. It imports ClickUtils from activity.helper and colours the status bar through StatusBarUtil.a. The sibling display activity and the new detail activity move to StatusBarUtil.setColor alongside this file, and both use ClickUtils from activity.util. The detail activity also switches its listeners to the package's current class names. This screen still uses the old ones, so it no longer builds with them.

The fix for this file is to point every construction site at the current class, keeping the arguments and the place of each call. The shared listeners become ContentClickListener2, SharePlatformClickListener2, UserInfoClickListener2 and AttentionClickListener2, and the handler becomes DisplayHandler2. For each list item, the per-item share, like, collect and select listeners change, passing the same activity, execute and image as now. The report popup's four options and its dismiss listener change, as do the five sort options in the order popup. The two network calls get their callbacks under the new names too, with the same constructor arguments. The ClickUtils import moves to the util package, and the status bar call becomes setColor with the same colour resource and alpha of 30.

These listeners live outside the activity class but in the same package. So the members they reach into cannot stay private. The handler field and saveExecutesToDb, searchTaskExecutes, setUserTypeIcons, selectExecute, unselectExecute, shareExecute, searchExecutesWith and bindTaskModeVisibility have to become package-private. I'd rather widen them to package access than make them public or add public wrappers. That keeps them out of reach of other packages, and it matches the sibling TaskExecuteDisplayActivity, which widens its handler and helper methods the same way. Making the listeners inner classes again would avoid the access change. But it would undo the split the rest of the package has already adopted.

A few names don't obviously match their targets, and I need to check them against the classes. The share view now gets a listener whose name speaks of a throttled detail click. The "time up" sort option gets SortByTimeDownListener, and the "time down" option gets SortByTimeReverseListener. Why these names were chosen is unclear. What matters is that each one does what the old listener did for that control, so I'll read each class before I trust the mapping. The constructor signatures also need a look, since the sort listeners take the TextView as a second argument and the remove callback takes five arguments.

Nothing else in the activity's logic should move. The onCreate order stays as it is, with injection, then intent loading, then view setup. The request parameters stay the same, including ver 2.3.0 and the 100-row content limit in searchExecutesWith. Selection still matches entries by user id, and sort tabs still reset lastId. Other files in the package change alongside this one. These include the sibling display activity and the detail activity, and in the detail activity the adapter holder type and comment listeners are renamed. They probably need to build together with this file.

A test should first pin down that the screen builds and opens, and that the status bar gets the same colour. Beyond that it should check that each item control still works. Share should open the share flow, and like and collect should toggle and call the remove callback when undoing. Select and unselect should update selectedExecutes. Each report option should behave as before, and dismissing the popup should restore the background alpha. Each sort option should issue a search with the expected ordering parameters. A tap on an avatar or content area should still navigate as before.